The generated-style binding classes, such as the one for the PDF player screen and its siblings for the titled list, drug instruction drawer and linear row layouts, rely on an unclear in-project interface and lookup helper. They do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup does. I want every binding to be a normal AndroidX view binding that looks up child views the standard way. Required-view checks, missing-id reporting and field meanings should stay as they are.

Right now PdfPlayerBinding declares that it implements C3.b_2. Its bind method walks thirteen ids in a fixed order, from player_layout through control_group, loading_group, thumbnail, title_bar, pdf_view and the seek bar and labels, to the two dividers. For each id it calls C3.c_2.a(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block as soon as a lookup returns null. So the first missing view, in that sequence, is the one reported. The two dividers are kept as plain View with no cast. The names C3.b_2 and C3.c_2.a tell me nothing. From how they are used, they appear to be a binding interface and a child-view finder, but that is inference.

The problem is not a wrong result in PdfPlayerBinding on its own. Every binding class in the project leans on this pair. TitledListBinding, DrugInstructionDrawerBinding and LinearRowBinding all follow the same pattern. As long as they implement C3.b_2, anything written against androidx.viewbinding.ViewBinding cannot take them. The lookup helper is also opaque to anyone maintaining these classes.

I will switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered two alternatives. One is to keep C3.b_2 and make it extend ViewBinding. The other is to wrap the new helper inside C3.c_2.a. Both would leave the unclear names in every binding and only hide the problem. I also considered calling rootView.findViewById directly. That could also match the root itself. The comment in PdfPlayerBinding stresses that player_layout is a child, distinct from the root layout passed in, and findChildViewById is the child-only lookup that fits that intent. This is a mechanical swap: the declared types, the casts, the null checks and the break order all stay the same. That keeps the required-view contract and the first-missing-id reporting intact.

There are some edge cases to confirm. Whether C3.c_2.a ever matched the root view itself needs a look. If it did, a layout whose root carries one of these ids would behave differently after the swap, so I want to compare against the layout XML. The casts still throw ClassCastException on a type mismatch rather than reporting a missing id. The DrugInstructionDrawerBinding comment already says this, and that behaviour is untouched. The two dividers have no cast, so any view type under those ids is still accepted.

Beyond this file, each binding needs the androidx.viewbinding imports, and the viewbinding artifact must be on the module's classpath. The build configuration probably needs checking for that. Each class's getRoot also has to satisfy ViewBinding's signature. I expect it already returns a View subtype, but it still needs a look. Once no binding refers to C3.b_2 or C3.c_2, any remaining callers should be found and either moved over or left alone deliberately.

Tests should pin down several things. First, PdfPlayerBinding can be assigned to ViewBinding. Second, binding a complete pdf_player inflation fills all thirteen fields with the expected views. Third, removing a single view, such as pdf_view, makes bind throw and names that id, and when several views are missing the earliest one in the lookup order is reported. Fourth, the root is still the ConstraintLayout passed to bind, while playerLayout refers to the separate child. The sibling binding classes would benefit from the same checks.